The "removed from wishlist" snackbar on the wishlist screen does not reliably match what actually happened. It is driven by a local guess made when the request is sent, so quick add/remove toggles can show it for an add or skip it for a real removal. It should appear only when the wishlist response itself says the item is no longer wished.

Today the fragment sets `isRemovingWishlist = !wished` just before calling `productVm?.wishlist(wishlistRequest)`. The observer on `productVm?.wishlist` shows the snackbar when `payload?.data` is non-null and that flag is true. The flag reflects only the latest request, not the response being observed. If a user removes an item and then quickly re-adds it, the flag flips back before the first response arrives, and the removal message is lost. The reverse case shows a removal message for an add. I will drop the flag and test `it.payload?.data?.isWish == false`, so each response speaks for itself. Comparing against false on purpose means a missing or null `isWish` shows nothing. A test should cover that a response with `isWish` false shows the message, while true or null does not, even after several quick toggles.

Separately, the inline `removeTextChangedListener` call before `searchWatcher` is reassigned goes away here and in the `BrandFragment` variants. The search view is shared across screens, so detaching the old watcher has to happen somewhere else. I still need to check that the previous watcher really is removed before a new one is added. Otherwise each re-registration would stack another watcher and fire duplicate searches.